Leaving the live ("zhibo") screen while its message list is still loading can crash the app. This happens when the network reply or an image-load callback arrives after the fragment has detached. Late callbacks should be ignored quietly so users don't see a crash when navigating away.

In ZhiboFragment, the messages request is enqueued with a Retrofit callback. Its onResponse reads the body and then builds UI from the Msgdesc list. Inside that, a Fresco controller listener's onFinalImageSet calls getContext().getSystemService(Context.WINDOW_SERVICE) to get the WindowManager. Both callbacks are asynchronous. If the user leaves before they fire, the fragment is detached and getContext() returns null. The WindowManager lookup then throws a NullPointerException, and the rest of onResponse probably touches context-dependent views too.

The smallest fix is to bail out at the top of each callback when getContext() is null. Cancelling the Call in onDestroyView would cover the network reply, but not an image callback already queued from Fresco. So I want a guard in both places. The image listener needs its own check because it can fire long after onResponse returned. A test should detach the fragment before delivering the response, and again before onFinalImageSet, and show that neither throws.